Java code in the app, starting with BaseApplication at startup, needs to reach the cart cache without going through its singleton instance. It has to set and read the "Cache" preferences, compare combos, run work against the stored cart, and read or save the cart quantity, all as plain static members. Several screens use different names for the same preferences and for "run with the stored cart", and those names should all resolve to the same behaviour. Today these calls do not compile or need awkward instance access.

CartCache is a Kotlin object. Its preferences live in a `lateinit var sharedPrefs`, its cache name is a plain `val`, and none of its functions are `@JvmStatic`. From Java, that means going through `INSTANCE` and the generated getter and setter. I want the preferences stored in a nullable `@Volatile` field, `preferences`, exposed with `@JvmField` so BaseApplication can assign it directly on every start. `cacheName` becomes `const` so Java sees a true constant.

The main difficulty is JVM signature clashes. I am adding explicit `@JvmStatic` `getPrefs()` and `getSharedPrefs()` functions, so the Kotlin properties `prefs` and `sharedPrefs` cannot keep their default getter names. I rename their accessors with `@get:JvmName` and `@set:JvmName`. `prefs` becomes the single read/write path over `preferences`. `sharedPrefs` turns read-only and delegates to `prefs`, so existing Kotlin code such as `getCartQuantity` keeps working unchanged. I am choosing this over renaming callers because screens already use both names. One edge case: an unassigned cache now fails with a NullPointerException from `preferences!!` rather than lateinit's uninitialized-property error. Anything catching that specific error probably needs a look.

Callers also use `withCart` and `execute` for running work against the stored cart. Both simply forward to `updateCartAsync`, so they keep its documented contract: the callback is never invoked when no cart is stored or the stored string is empty. I also add `@JvmStatic` to `areCombosEqual`, `getCartQuantity` and `saveCartQuantity`.

Tests should pin down several things. A Java caller can assign `preferences` and read it back through `getPrefs()`, `getSharedPrefs()` and the Kotlin properties. `getCartQuantity` still defaults to 0. `withCart` and `execute` behave exactly like `updateCartAsync`, including not calling back on an empty cart.